When the app is driven under Robolectric, it runs as if the user had never granted the storage permissions it requests. As a result, flows that read photos from the camera folder or save edits cannot be exercised. The test driver should start with those permissions already allowed, the way a real user who accepted them would.

AppDriver registers MediaStoreStandIn as the MediaStore content provider. When a photo directory is given, it copies the photos into DCIM/Camera under external storage. Nothing grants runtime permissions, though. Any code in the app that checks READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE therefore sees them denied. It then probably takes the permission-request path or bails out, instead of listing and saving photos. The seeded camera folder is useless if the app never reaches it.

I'll grant both permissions through shadowOf on the Robolectric application, right after the provider is set up and before the photos are seeded. That way they are in place before any activity starts. I prefer this to faking a dialog response: it mirrors a user who already accepted, and it is one call. It needs the Manifest import. A test should confirm that, with a photo directory supplied, the gallery shows those photos and a save succeeds without a permission prompt appearing.